The pelvaRa download manager no longer matches the download engine API that the rest of the SDK is moving to. Other components, such as the ad media fetcher, now reference the engine, its callback, the asynchronous result type, the content URI helper and the asset queue under one consistent set of names. This class still uses the older names, so it drifts from the shared callback contract and breaks the build once the old types are gone. It should follow the same API while keeping its pelvaRa download and bookkeeping behaviour exactly as it is today.

Today `PelvaRaDownloadManager` implements `FastPlayManager` and `EngineCallback`. It holds a `DownloadEngine` that it receives in its constructor, and it receives progress through `onDownloadEvent(DownloadEngine, int, Parcelable)`. On refresh it queries `ContentColumns.Files` for rows matching "pelvara =1 AND pelvaRaReady=0". For each file that has started transferring, it checks whether that file's id is in `downloadQueue.getQueue().getIdentifiers()` before re-adding it. It starts a transfer by putting the item into a Bundle under "download_file_data" and calling `startDownload(data, this)`. After a successful update of the row it re-queries "_id" and "creationTime" to record statistics.

The reason for the work is that the shared engine API is being unified. `AdMediaFetcher` is moving from `DownloadObserver`/`onDownloadUpdate` to `EngineCallback.onDownloadEvent(Downloader, int, Parcelable)`, and `ResultFuture` is already imported from `future` there. Since this class implements the same `EngineCallback`, its `@Override` has to take `engine.Downloader` or it no longer overrides anything. The same applies to the field, the constructor parameter and the `ResultFuture` import. The content URI helper is also being addressed as the nested `ContentColumns.ContentUris2`, as `AdRefreshWorker` now imports it, so the `Files` references go too. The engine's start call becomes `requestDownload`, and the asset store exposes its queue through `getAssetQueueSource().getQueuedAssets()`.

I could wrap a new `Downloader` in an adapter that still looks like the old `DownloadEngine`. That would leave two names for one concept, which is exactly what this cleanup removes. So I rename the types and calls in place. I keep the field and parameter names as `downloadEngine` so that callers and the rest of the file stay untouched.

Behaviour must not move, and I need to confirm a few things. `ContentColumns.ContentUris2.contentUri(providerAuthority)` has to resolve to the same table that `Files.contentUri` did. Otherwise the pelvaRa selection, the update by appended id and the follow-up query would silently hit another table. That still needs a look. `getQueuedAssets()` has to return something iterable as `IIdentifier` with `getId()`, because the id comparison against `fpf.getId()` decides whether a transfer is refreshed. The "download_file_data" key, the catch-and-log around the start call, and returning false when `rowsUpdated` stays 0 after a failed update all stay as they are.

Other users of the old names probably exist beyond the files already moving, including whatever constructs this manager and any other `EngineCallback` implementers. Those need to be found and updated in the same pass so that the build is consistent. The switch on `event_type` inside `onDownloadEvent` does not depend on the engine type beyond the parameter, so it should carry over unchanged.

A test should pin down a few behaviours. The manager must register as the callback and get `onDownloadEvent` invoked by a `Downloader`. Starting a download must call `requestDownload` with a Bundle carrying the item under "download_file_data". A file whose id is present in the queued assets must be re-added, and one that is absent must not. The update and re-query must target the URI for that file's id, with statistics recorded only when the returned id matches.